Any app on the device can send the "makeCall" broadcast or the chat's call actions and have our screens place a call. Any app can also receive the number we broadcast. These call-triggering broadcasts should only pass between apps signed like ours.

In HomeActivity, registerBroadcastRecvs registers mMakeCallReciver for the bare "makeCall" action with no sender restriction. RecentInfoFragment and ContactInfoScreen register their call receivers the same way, and ConversationFragment registers its call receivers without a sender restriction for the MAKE_CALL_RECIVER and callback actions rather than "makeCall". On the sending side, ContactNumbersAdapter and ConversationAdapter broadcast the dialing intent with plain sendBroadcast. So nothing limits who sends these intents or who can read the number in them.

I could set a package on each outgoing intent. That only limits delivery and leaves the receivers open to outside senders. Instead I'll define a signature-level permission string in AppConstants, named MAKE_CALL_PERMISSION. I'll pass it as the broadcastPermission argument wherever a call receiver is registered, including this HomeActivity receiver. I'll also pass it as receiverPermission on both sendBroadcast calls, so both directions are covered by one name.

The manifest probably needs to declare the permission with signature protection, and the app has to hold it itself, otherwise in-app dialing stops. That still needs a look. The other receivers here, such as SMS badge and login success, stay as they are.

A test should check two things. A tap on a contact number still dials. A "makeCall" broadcast from a differently signed package is ignored.